The circle tap-target focal is still written against our in-house prompt abstraction, with its own context type, base focal class and geometry helpers, so the MaterialTapTargetPrompt library cannot use it as a focal shape. It should plug into that library directly, keeping today's behaviour: a circle that grows with the animation, a glow that animates separately and fades with the dimming alpha, hit testing within the current radius, bounds that always describe the full-size circle, and edge points computed from the full diameter. Without this, prompts built on the library cannot highlight a target with a circle.

Right now CirclePromptFocal extends the local PromptFocal and takes a PromptContext in update, setCenter and setCenterFromView. It animates the glow in updateAnimation, reads glowBaseAlpha and glowEnabled, sets its colour through setColor, computes edge points in getPointAt and hit-tests through ShapeUtils.isPointInCircle. The code itself is sound. The problem is that every override is tied to names the library does not define, so the class cannot be handed to the library as a focal.

I could write an adapter that wraps the existing class and forwards to it. That would leave two parallel hierarchies and a layer of indirection for what is only a set of renames. Instead I'll have the class extend the library's PromptFocal and take PromptOptions, and rename each override to match the library. updateAnimation becomes updateRipple, setColor becomes setColour, getPointAt becomes calculateAngleEdgePoint, and both setCenter and setCenterFromView become overloads of prepare. The glow state then comes from the base class as mBaseRippleAlpha and mDrawRipple instead of our own fields. I still need to confirm that the library's base class declares those fields and that they are visible to subclasses. The circle check moves to PromptUtils.isPointInCircle, which I expect to behave the same, though I'll verify that too.

Turning both positioning methods into prepare overloads needs some care. The view-based overload calls the coordinate-based one, so that inner call must be renamed as well, because setCenter no longer exists. The coordinates passed are int expressions: window location minus content offset plus half the width or height. They widen to float and resolve to the float overload, not the View one, so the call stays unambiguous. The behaviour should otherwise be untouched. The radius still scales baseRadius by animatedValue, paint alpha is still alpha times dimmingAlpha, and the glow radius still follows baseRadius rather than the current radius. A colour of 0 still makes the glow fall back to white, and the half-size still uses integer division, so a width of 45 adds 22.

The same migration has to land across the other shapes. The rectangle focal gets the same renames, and its coordinate-based prepare still throws, so its comment needs updating. SimpleCirclePromptFocal becomes a library PromptBackground, reading the focal through getPromptFocal(). It also gains setColour and a prepare that sizes the circle to hold both the focal and the text. Any remaining callers of the old names, and the old local base types, probably need a look once nothing depends on them.

Tests should pin down the behaviour that the renames could break. calculateAngleEdgePoint with baseRadius 20, padding 10 and angle 0 should return centerX + 50. The coordinate prepare with centre (100, 50) should give the bounds described in its comment, independent of animatedValue. After update at a partial value, contains should accept points inside the current radius and reject points beyond it. setColour followed by update should give a paint alpha of the colour's alpha times dimmingAlpha. The view-based prepare should place the centre in content coordinates, including the rounding down of odd sizes.